The agenda list has fallen out of step with the study calendar's types. AgendaDay now keeps its contents in `entries`, and the empty-state row has moved into the study.calendar package. This list must build against those, yet still show the empty notice as its final row when no day has anything in it.

Today DayListContent checks whether every AgendaDay is empty by reading `items`. If all are empty, it appends a lazy-list row keyed "empty" that is built from agenda.EmptyContent with the account state. The study calendar now names the collection `entries`, and its empty row type lives in study.calendar as EmptyStateItem. So both the emptiness check and the import have to follow it. I keep everything else as it is: the loop that breaks at the first non-empty day, the "empty" key, the group id -567320929, and the constructor arguments (accountState, 0).

The edge cases stay as they are. An empty list of days never enters the loop. A single day with entries hides the notice. Other callers still need a look in case they read `items` or import the old empty class; the agenda-day card call site is probably moving to StudyComposables.showAgendaDay. A test should pin down that all-empty days give exactly one trailing "empty" row, and that one non-empty day gives none.